In AudioDeviceDetect, the comment above the receiver registration names CallbackPair and BroadcastHub. The code actually registers through BroadcastReceiverManager and LocalBroadcastManager, so the comment misleads readers. There is also an unused RoutingSessionInfo import. The comment should match the code, and the unused import should go.

The comment in the registration code says system broadcasts go through CallbackPair and that the local "binding_BT" action, sent when the A2DP proxy connects, goes through BroadcastHub. The next two statements say otherwise. The system filter, with actions like LE_AUDIO_ACTIVE_DEVICE_CHANGED, is passed to BroadcastReceiverManager.getInstance(context).registerReceiver. The bindingFilter goes to LocalBroadcastManager.getInstance(context).registerReceiver. Those names probably drifted after a refactor. Someone debugging why a "binding_BT" broadcast isn't received would look in the wrong place.

I'll rewrite the comment to name the two classes actually used and keep the note about the A2DP proxy. I'm not changing which manager handles which filter, so registration behavior stays the same. While I'm here I'll drop the android.media.RoutingSessionInfo import, which I believe nothing in the file uses anymore; the compiler will confirm. There is no runtime behavior to test; a clean build is enough.